The helper in the fuel units test that starts a fuel screen takes a row number it never uses, and the file imports Looper, TextView and RecyclerView, which nothing in it touches. This misleads readers into thinking the tests open the screens from a row on the fuel list. The test helper should say only what it really does, and the dead imports should go.

FuelUnitsTest has a private helper, open, that takes a row index and an activity class. Its doc comment says it opens the fuel screen's row and starts the activity that row asks for. In fact it ignores the row and just calls Robolectric.buildActivity(type).setup().get(). Both callers, for FuelCostActivity and FuelEfficiencyActivity, pass 0. The Looper, TextView and RecyclerView imports are probably left over from a version that did click a RecyclerView row, and nothing in the file uses them now. The row argument suggests the navigation from the list is under test when it is not.

I could make the helper honour the row by clicking through the fuel list. That would drag list setup and adapter timing into tests that only care about unit maths and sharing. Row navigation is probably better covered with the shared dispatchers the rest of the suite uses, so I am dropping the parameter. I am rewriting the comment to say the helper only starts the screen, and that the rows which open it come in with the shared dispatchers. Both call sites change to pass just the class, and the three unused imports go. The assertions stay as they are, so the tests should behave the same. That still needs a compile check in case some other part of the file uses those imports.